The CSV upload button on the manage GST config screen does not work as it should. Its click handler checks one controller field to see whether a file was picked, then builds the upload from a different field. The upload should use the very file the user picked, and send it only when one exists, so sellers can upload their product tax rate CSV.

Right now the click handler guards on handler.selectedFile. Past that guard it builds the text/csv RequestBody from handler.csvFile and names the csv_file part handler.csvFile.getName() + ".csv". CsvImportController declares selectedFileUri, selectedFile and csvUrl, and I cannot find a csvFile on it. So the handler either refers to a field that does not exist, or it checks one value and uploads another. In the second case a picked file could still end in a null dereference when the RequestBody is created. I want the check and the upload to read the same field.

I could just point the upload at selectedFile. But the MRP mass upload controller is being moved to new names at the same time (selectedUri, cachedFile), so I am renaming the controller fields to fileURi and file. I am marking file and mContext with @JvmField because the Java binding reads them directly as fields, not through getters. Whatever code sets the picked file, probably the activity's result handling, also has to write to the renamed field, and I still need to check that. The rest of the handler stays as it is. With no file, a no_file_selected toast appears, loading is not touched, and no request goes out. With a file, loading is set to true and then the multipart request is built.

A test should confirm three things. With no file there is only a toast and no API call. A file named rates goes out as part csv_file with filename rates.csv and type text/csv. Loading turns on before the request is sent.